The constraint-tracking entry point in WorkConstraintsTracker relies on helper types and builders with opaque names such as s_2, b0_2 and y_2. That makes its return type and the way it launches work hard to read and to connect with the rest of the codebase. Callers and maintainers should be able to tell from the signature that it returns a running coroutine, without tracing cryptic identifiers.

Today trackConstraints checks specFilterSet, dispatcher and listener for null. It does not check querySpec. It then launches a TrackConstraintsTask on a scope built from the dispatcher, using y_2.c and y_2.w, and returns the result typed as b0_2. The static TAG comes from s_2.f("WorkConstraintsTracker"). None of this behaviour needs to change. The problem is only the names: b0_2 is the abstract coroutine type, y_2 holds the coroutine builders, and s_2 is the logger helper with the tag-prefix function. The project-wide rename is already giving these types readable names, AbstractCoroutine, CoroutineBuilders and WorkLogger. Other files, such as PredictiveBackHandler and ResourceCoroutine, are being moved to the same names, so this file has to follow.

I am keeping the method names w, c and f and the argument values as they are: nulls, the 3 flag, and the task with its trailing 0. Renaming those members would spread far beyond this change. Callers that store the returned job should still compile, because only the type's name changes, but I still need to check each one. No new test is needed. An existing test should still confirm that TAG keeps its prefixed value and that cancelling the returned job stops tracking.